OccupyRecyclerDialog still uses the old short-named BGA adapter API: it implements the listener `cn.bingoogolapple.a.a.f`, sets data with `c(...)`, registers with `a(this)` and handles clicks in `b(...)`. Other screens are moving to the readable BGA adapter names. This dialog needs the same treatment so it compiles against the shared adapter library and keeps item selection working as it does today.

Today the dialog implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)`, which sets `selectedPosition`. In setup it fills `occupyAdapter` with `c(...)`, using `AppGlobals.occupyScreenList` when the parent callback is an `OccupyScreenFragment` and `AppGlobals.occupyScreenHistory` when it is an `OccupyVideoFragment`. It then registers itself with `a(this)`. The companion changes in DrinkListFragment, MyYBActivity and UserCrossBarsActivity move to `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `setDatas` and `onRVItemClick`. That suggests the adapter base now exposes those names, so this dialog would no longer compile as written.

I'll switch the implemented interface to the fully qualified `cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener` rather than adding an import, since the class already refers to the old listener by its full name. I'll rename the calls to `setDatas` and `setOnRVItemClickListener(this)` and rename the override to `onRVItemClick` with the same signature. The click body and the instanceof branching stay as they are, so this is purely a rename.

It still needs a look whether `OccupyScreenAdapter` really extends the BGA adapter that has these methods. If `@Override` no longer matches, the mistake shows at compile time. A test or manual check should confirm two things: tapping a row in either parent context updates `selectedPosition`, and the correct global list populates the dialog.